The vks search screen calls its libraries through short names like `b_2`, `e_2`, `C`, `d`, `t`, `h0` and `j2.c_2`. They say nothing about what they do and do not match the public APIs of Play Services location, AndroidX or RxBinding. So the code is hard to read and review, and probably does not build against the libraries the app declares. The sibling search and favorites screens have the same problem.

The screen should use the documented library calls and behave exactly as it does now:
- the drawer closes on back,
- the location permissions are checked the same way,
- the last known location reaches the results fragment,
- the radius, date and place inputs drive the search as before.

Today the activity keeps a location client typed as `b_2` and creates it with `f1.e_2.a(this)`. It asks for the last location through `b().c(this, listener)`. It handles the drawer with `C` and `d`, hides the toolbar title with `t(false)`, and looks up its fragment with `h0("searchVksFragment")`. Its three input streams come from `j2.c_2`, `j2.b_2` and `j2.d_2`, and the events are read through `a()` and `c()`. None of these names say what they do, and I doubt they resolve against the real library artifacts.

I can work out each call from how it is used. `C(Gravity.START)` guards `d(Gravity.START)` in the back handler, so they are `isDrawerOpen` and `closeDrawer`. `a_2.a(this, permission)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `h0(tag)` on the fragment manager returns a `Fragment` by tag, which makes it `findFragmentByTag`. The toggle built from the activity, drawer, toolbar and two string resources is `ActionBarDrawerToggle`, and then `addDrawerListener` and `syncState` follow. On the action bar, `t(false)` is `setDisplayShowTitleEnabled(false)`. On the location client, `b()` then `c(activity, listener)` with a nullable location is `getLastLocation().addOnSuccessListener`. For the streams, the seek bar source whose event exposes the view is `RxSeekBar.changeEvents` with `view()`. The spinner source that emits positions is `RxAdapterView.itemSelections`. The text source whose event exposes the text is `RxTextView.textChangeEvents` with `text()`.

For the seek bar I could use `RxSeekBar.userChanges` or `changes` and drop the casts, since they emit integers directly. But the code reads the progress from the view inside `doOnNext`, before the debounce, so the radius label updates on every event. I keep `changeEvents` so the stream keeps exactly its current shape and timing. Likewise `textChanges` would be shorter, but `textChangeEvents` with `text()` keeps the flatMap into `GeocoderObservable` as it is. Everything else around the calls stays untouched:
- the 500 ms debounces,
- the `onErrorReturn(e -> null)`,
- the spinner guard `position >= 0`, which returns an empty string otherwise.

I need to be careful with the permission logic, because the two checks deliberately differ. `onRequestPermissionsResult` requires both FINE and COARSE to be granted before it calls `updateLocation`. `updateLocation` proceeds if either one is granted and otherwise requests with code 101. Only the method name changes, not the `&&` or `||`. The null-location case in the success listener must still skip the fragment. The subscriber's success and error paths must still silently drop updates when no fragment is attached under "searchVksFragment".

The same renaming applies in the general search activity and in the favorites lists screen, and the new saved-search screen should be written against the public names from the start. RxBinding in the `com.jakewharton.rxbinding.widget` package pairs with RxJava 1's `rx.Observable`, which this file already uses. The build configuration still needs a look to confirm that this RxBinding artifact and Play Services location are declared. In this file I will import `FusedLocationProviderClient` and the three Rx binding classes. `LocationServices` and `ContextCompat` can stay fully qualified, matching how the file already refers to AndroidX classes.

Most of the value comes from a clean build against the declared dependencies. Beyond that, a test should pin down the behaviour:
- Back closes an open drawer, and only leaves the activity when the drawer is closed.
- Moving the seek bar updates the radius label immediately, while the search params arrive debounced.
- Both permissions are needed in the permission result, but either one is enough in `updateLocation`.
- A null last location, or a missing fragment tag, causes no callback and no crash.